The web view code reaches for debug status and loading state through Java-style getter and setter calls such as `isDebuggable()` and `loading`, which reads awkwardly in Kotlin. Callers should use idiomatic Kotlin property access instead, with unchanged behaviour, so the web view API is consistent.

Right now `GuruWebViewClient` calls `GuruWebViewManager.isDebuggable()` as a function in `onReceivedSslError`, and it flips a `loading` flag on the weakly held `GuruWebView` in `onPageStarted` and `onPageFinished`. The wider cleanup turns these into Kotlin properties: `isDebuggable` becomes a property on the manager, and the view's flag becomes `isLoading`, following the `is` prefix convention for booleans. Once they are renamed, this client has to follow. The logic stays as it is. In debug builds it calls `handler?.proceed()`, and otherwise it defers to super. The loading flag still goes true on start and false on finish, and only when the weak reference still resolves.

Other callers have to change too. `GuruWebView` uses the debug flag for `setWebContentsDebuggingEnabled`, and the lifecycle-owner helper now becomes the `screenLifecycleOwner` property. Anything else reading `loading` or calling `isDebuggable()` probably needs a search, including subclasses of this open client. A test should check that `isLoading` toggles across page start and finish, and that the SSL branch depends on the flag.